The account database code is hard to read because its names and comments don't match what it does. The method that returns an account's latest approved login record calls it an "enrollment". The reorder method takes two anonymous indices even though one is the dragged row and the other is its destination. The pattern lookup names its argument as if it were an exact account id. The backup routine also calls records "enrollments". I want the names and comments to say what the values really are, so maintainers stop misreading the code. Behaviour must stay exactly the same.

Everything in this class works; the trouble is vocabulary. getLatestRecord queries Record objects for an account, sorts them by "date" descending, and copies the first one before closing the realm. But its comment and its local variable both call it an "enrollment". A Record here is an approved login request, not an enrollment. Anyone following the name would think this method is about onboarding. The same wrong word shows up in the temp-realm copy routine, where the Record query and its copied list are named enrollmentQuery and listEnrollments. That sits right next to accountQuery and listAccounts, which are named after their class. I'll rename these to latest, recordQuery and listRecords, and reword the getLatestRecord comment to say it returns the account's latest approved login request.

reorder is the more important case. Its parameters, indexA and indexB, read as symmetric, but the method treats them asymmetrically. shiftUp is true when indexA < indexB. The in-between rows shift by one. Finally, realmResults.get(indexA) is given order indexB. So the first argument is the row being moved and the second is where it lands. A caller who swaps them gets a different result, and nothing in the signature warns about that. Naming them fromPosition and toPosition makes the direction obvious. The existing comment that the moved index comes from the list copied before any order was rewritten stays, just worded with the new name. The min/max computation and the early return for equal positions read the same way with the new names.

findAccountByPattern passes its argument to .like("id", ...). That is a wildcard match, not an equality check, so calling the argument accountId invites callers to pass a raw id and expect an exact lookup. Renaming it to pattern matches both the method name and the query. The field string "id" stays as it is, since it refers to the persisted schema.

I'm choosing plain renames over anything structural. The code suggests other options, such as splitting reorder into separate up and down paths, or adding an exact-id lookup next to the pattern one. Those would change behaviour and widen the review, and that isn't the goal. Java parameter and local names don't affect callers or the stored data. The Realm field names used in queries ("id", "date") and the class names Record and Account stay as they are, so no migration is involved.

There are a few details to check. The reorder parameters are captured by the anonymous Realm.Transaction, so they must stay final, and they will. I should probably look at the AccountDatabase interface and its other implementations to see whether they still use indexA/indexB or accountId. Java doesn't require the names to match, but leaving the old names in the contract would undo the clarity. Callers are worth a glance too, to confirm they really pass the dragged position first. The same applies to any documentation that still describes records as enrollments.

Since behaviour must not move, tests should pin the existing semantics. For reorder: equal positions call onSuccess without touching the database. Moving position 1 to 3 and 3 to 1 yields the orders described in the existing comment. The argument order matters, so swapping them gives a different result. For getLatestRecord: it returns the newest approved record by date, or null when there is none. For findAccountByPattern: a wildcard pattern matches an account id. For the copy routine: both accounts and records arrive in the temp realm.